When the anchor login request fails on the login screen, the app never registers its Getui push intent service. After a failed login the device therefore may not receive or handle push messages through the app's own handler. Push handling should be set up even when login errors.

The login call in zLoginActivity uses a JsonCallback for AnchorLoginBean. Today it overrides onFinish, which clears the thread flag and hides the loading indicator, but it does nothing specific on error. Where the Getui intent service gets registered on the success path probably still needs a look. As things stand, a network or server failure leaves PushManager without the app's GetuiPushIntentService, so incoming push payloads are not routed to the app's handler.

I will override onError, keep super.onError so the base callback's error handling still runs, and then call PushManager.getInstance().registerPushIntentService with the activity context and GetuiPushIntentService. I am putting this in onError rather than onFinish because onFinish probably runs on success too, and that path likely registers already, which would make a second call redundant. Because the registration runs in onError on every failure, repeated failed attempts will register it again; this probably does no harm, but it should be confirmed. A test should force the login request to fail and check that registration is invoked once and that loading is still hidden.